The callbacks that carry a PIN from the PIN-code screen up to the sign-in presenter are called applyPreference and storeToken, with parameters like key, enabled, flag, token, isRegistered. They actually submit a PIN, with a PIN-hash flag and a Touch ID flag. The misleading names make the login flow hard to follow. Please rename them across the chain to reflect what they do, without changing behaviour.

In PinCodeFragment, both submitPin overloads do nothing without a router. With saveIt they call router.storeToken(value, saveIt). Otherwise they clear the dots, reset the presenter's entered PIN, then call router.applyPreference(value, saveIt, false). signInWithFingerprint calls applyPreference(null, false, true). SignInPresenter already names these parameters pin, usePinHash and useTouchId, so only the method names and the parameter names in the interfaces, AuthActivity and LoginPresenter are wrong. I'll name both router methods submitPin as overloads, two-argument and three-argument. That mirrors the fragment's own submitPin pair and the presenter's real semantics; picking two unrelated new names would just move the confusion. The null first argument in the fingerprint call causes no ambiguity, because the two overloads differ in arity. The @Deprecated marker on the three-argument method in AuthFlowListener stays.

The rename has to go through AuthFlowListener, MessageSink, SignInPresenter, AuthActivity, and LoginPresenter's request methods and deferred lambdas. Any other implementers still need a look. Tests should pin down a few things. With saveIt, the fragment forwards the two-argument call. Without saveIt, it clears dots and resets before the three-argument call with useTouchId false. Fingerprint sign-in passes null, false, true. A missing router does nothing. LoginPresenter still defers both calls until bank data is present.